The Facebook bidding ad loaders (native, banner, interstitial, rewarded video) are harder to read than they need to be. They cast the ad model to AdBase when the field already exposes adId and page. Some names mislead. The native bindView parameter is called tabIndex but holds a page. The native win check calls its elapsed time "timeOut". After a lost bid, the loaders call an AdManager method whose name suggests showing an ad rather than starting a new round. I want these names and casts tidied so they describe what the code does, with no change in behaviour.

Today the native loader reads the placement id with ((AdBase) adBase).adId in loadAd. It sets the page through ((AdBase) adBase).page in bindView, and its requestBid log lines use the same cast. The same class already reads adBase.name without any cast, which suggests the declared field type already carries these members. I still need to confirm in AdLoaderBase that the field is declared as AdBase or a subclass before I drop the casts. If it is, the casts do nothing at runtime, and removing them cannot change behaviour. The banner, interstitial and rewarded-video loaders have the same casts on ad. At least one helper task then has no use for the AdBase import, so I remove that import there.

The bindView parameter is named tabIndex, but its only use is to assign adBase.page. Calling it page makes it clear that the caller passes a page name, not a tab position. The assignment stays guarded by adBase != null.

In the win check, currentTime - loadTime is elapsed time in seconds, and the comment explains that. The variable is named timeOut, which reads as a limit rather than a measurement. I rename it to elapsed. The condition stays exactly as it is: the bid wins only when elapsed >= 30 and bidResponse.isSuccess(). The debug message keeps its text and only takes the renamed value.

The larger rename is the call made after a loss. loseBid sends notifyLoss, sets lossNotified, and then calls AdManager.scheduleShow with the ad type. From the loser's side, that name reads as if something will be displayed, when the point is to schedule the next bidding round. I rename the method to scheduleRebid in AdManager and update every caller in the same change: native, banner (including the comment in its loseBid) and interstitial. The rewarded-video loader and any other callers still need a look so nothing is left calling the old name. While in the rewarded-video loader, I also rename its shadowing local ad to priorityAd, the listener field to videoAdListener, and check to checkInit. In NativeBidTask, the owner field becomes callback, because it holds the bid callback rather than the loader.

No test should need new expectations, since behaviour is meant to stay the same. The existing cases should still pin these down. loseBid notifies the loss at most once and then asks AdManager to schedule with "native". The win check is false at an elapsed value of 29 and true at 30 when the response succeeds. bindView stores the given page on adBase. loadAd still takes placementId from adBase.adId.